In the file classification screen, the click listeners and background tasks have names that don't match what they do. The folder panel uses a "sort" listener, the picture panel a "filter" one, and the loading work a "finish" task. This misleads anyone reading or changing the screen. Each name should say what it actually does, with behaviour left unchanged.

Right now `onCreate` wires `folderPanel` to `SortClickListener`, `picturePanel` to `FilterClickListener` and `actionButton` to `ExpandClickListener`. It starts the initial work with `ClassifyFinishTask`, and `rescanPictures` runs `ClassifyDoneTask` after reloading the picture scanner. Going by what the controls are for, these probably add a folder, trigger a rescan, and load or rescan the classification. The names suggest sorting, filtering and expanding, which seems not to happen. "Finish" and "Done" also blur the difference between the first load and a rescan. I'll rename them to `AddFolderClickListener`, `RescanPanelClickListener`, `RescanButtonClickListener`, `ClassifyLoadTask` and `ClassifyRescanTask`. The `ProbeRunnable` in NetViewImg gets the same treatment and becomes `NetViewSaveRunnable`.

I'm renaming rather than adding comments or folding the code into anonymous classes. That keeps the existing pattern of small named classes that take the activity, and it keeps the change purely nominal. The class declarations and every other reference have to follow, and the project-wide usages still need a check. A test, or at least a manual pass, should confirm each control and the rescan path still trigger exactly the same action as before.